On the route planning screen, once a route has been calculated, leaving the screen and coming back loses it. Pressing the select-route button after a pause and resume no longer reports the calculated route, and the GPS navigation button cannot start navigation with it. A user who briefly switches away, for example to answer a call, has to plan the route again. The screen should keep its calculated route across a pause and resume, so choosing it still shows its distance and time and GPS navigation still starts normally.

RestRouteShowActivity has a cleanup block that clears startPoints, wayPoints, endPoints and routeOverlays. It probably runs from onPause, and that needs a look before I touch it. The calculated route lives in routeOverlays. Once that map is emptied on pause, a resumed screen has no overlay left for the select-route and gpsnavi handlers. The route calculation does not run again on resume, so nothing refills it. The point lists are inputs to the calculation; the overlays are its result, and only the overlays are needed after the calculation has finished.

The smallest fix is to stop clearing routeOverlays in that block and leave the other three clears as they are. I could instead start the route calculation again in onResume. That repeats network or engine work, shows the "共有1条路线方案" toast again, and can race with the user's next tap, so I am not doing it. I could also rebuild the overlays from cached results, but the overlays already are the cached results, so keeping them is simpler. I should check where the overlays are finally released, so that keeping the map does not leave stale overlays on the map view after the activity is destroyed. I also need to check that nothing later in the resume path relies on routeOverlays being empty before it adds to it.

For the test, the existing G5 test builds its screen inline, from the GPS fix through the route button to the first toast. I want a second test that starts the same way, so I will move that setup into a static helper, openRoute. The helper takes the home activity and returns the ActivityController instead of the activity, because the new test has to drive pause() and resume() on it. The G5 test then just calls the helper and uses get().

The new test opens the route, pauses and resumes the controller, and then presses selectroute. It asserts the same toast as the G5 test, "方案1:\n导航距离:1.4公里\n导航估时:2分". Then it presses gpsnavi and asserts that the next started activity is RouteNaviActivity with the "gps" extra set to true. Together these pin down that the route is still present and usable after a pause and resume.